The social-link taps on the Social screen (Facebook, Instagram and YouTube) read the important links from the fragment's view model through a field named importantLinks. Other screens are moving to take their links from the synced settings service instead. The wanted outcome is that every social tap on this screen reads its URLs from that same synced settings source. That way the links shown and opened here match the ones used by the rest of the app, and the screen keeps building once the old view-model field goes away.

Right now SocialLinkClickListener switches on an index. Case 0 navigates up through NavigationHelpers.findNavController(socialFragment). Cases 1, 2 and the default read socialFragment.getViewModel().importantLinks. Each of those branches checks that the links object and the matching URL (facebookUrl, instagramUrl or youtubeUrl) are non-null before it calls Analytics.openLink. If either is null, the tap does nothing. Case 0 also holds an unused local copied from NavHostFragment.COMPANION_MARKER. It has no effect, so I am dropping it.

The sibling SocialLinkClickListener2 and ActionsClickListener are switching to socialFragment.getVapt().settings and fragment.getVapt().settings. I want this listener to read from the same place. Otherwise the screen would mix two sources, and it would break once the view model stops exposing importantLinks. I could instead keep a view-model pass-through, but that keeps a second copy of the data that can drift out of step with the synced service. The field names facebookUrl, instagramUrl and youtubeUrl probably stay the same, since SocialLinkClickListener2 still uses them on the same type. The null guards stay exactly as they are, so when settings have not synced yet, the tap still does nothing and logs nothing.

SocialFragment probably needs a getVapt() accessor that returns the sync service, so that needs a look. A test should pin down two things. First, each index opens the URL taken from the sync service's settings. Second, a null settings object or a null URL leads to no openLink call and no logging. Index 0 should still only navigate up.